Paying only miscellaneous deductions through the external payroll payment action does nothing useful. The misc rows are bounded by the loan count, so when no loans are sent the misc balances are left unreduced. Misc-only payments should reduce the deduction balance correctly.

In PRExternalPayment, when dTotalMisc is positive, the misc loop takes iMaxItems from Integer.parseInt(WI.fillTextValue("loan_count")). A form that submits only misc deductions has no loan_count. The parse then throws a NumberFormatException, which the catch does not handle because it only catches SQLException. Even when it does parse, the bound comes from the loan rows, not the misc rows. My fix is to read misc_count first and fall back to loan_count. A form that numbers its misc rows on from the loans and sends only loan_count keeps working. I also widen the catch to include NumberFormatException, so a missing or bad count gives the usual error message instead of an uncaught failure. Whether other counters in this method share the same weakness is worth checking separately.

The test needs to pin down the misc-only case. The payment sends total_misc 100, misc_count 2, post_ded_index_1 set to 1, and misc_to_pay_1 set to 100, with no loan fields. It then asserts that payable_bal for post_deduct_index 1 drops from 500.0000 to 400.0000. Slot 2 is counted but empty, so the loop must tolerate the missing index.